The collapsible description view and the list-size helper have had their methods renamed, and the book product holder still calls the old names. The holder should compile and behave as before: description collapsed with a "更多" label, author link handling unchanged.

Today the holder sets the collapse label once in its constructor with productDesc.setMoreText("更多"). When a floor is not expanded, bind passes temp.productDesc to setOmitText. In the author click path it counts authorList with ListUtils.getSize and treats exactly one author specially, reading that author's linkUrl. The view now exposes setExpandLabel and setContent, and ListUtils exposes size, so these old calls no longer resolve. I am updating the callers directly rather than adding old-name aliases, because the same rename runs across many holders and adapters and aliases would keep two names alive.

The main edge case is a null list. authorList can be null, and the coupon holder relies on a null list counting as size 0. I need to confirm that size keeps that rule. The expanded branch still calls setText, so only the collapsed path changes here. The expand click listeners also move from setCollapsedText to the new API, and that mapping needs a look. A test should pin down three things: a null or empty author list gives size 0, a single author still reads linkUrl, and a collapsed description still shows the "更多" label.